Several field names in the clock and settings activities are misspelled or misleading, such as `chinesezodicButton`, `originalPassowrd`, `HomeReceiever` and `wiseClockRotateButton`. They make the code harder to read and search. The names should be spelled correctly and follow normal Java conventions, and behaviour must not change.

In ClockActivity the radio button for the Chinese zodiac panel is held in a field called `chinesezodicButton`. That name drops the "a" in "zodiac" and does not camel-case "Zodiac". The field is used in three places: its declaration, the `findViewById(R.id.radioButtonTypeChinese)` lookup plus `setText`, and the `isChecked()` check that calls `setPanelType(3)`. I'm renaming it to `chineseZodiacButton` at all three. Because it is a private field, nothing outside the class should depend on the name.

I'm leaving the layout IDs such as `radioButtonTypeConstellion` and the string resource names alone. Renaming those would mean touching the XML resources as well, and this pass is only about Java identifiers. SettingMainActivity gets the same treatment: `originalPassword`, `homeReceiver` in lower camel case, and `clockwiseRotateButton`/`counterClockwiseRotateButton`. For the receiver, the registration and the unregister in `onDestroy` both have to switch to the new name. No test asserts on private field names. The check that matters is that the project still compiles and that selecting the Chinese option still sets panel type 3.